In the reader, the bottom panel's Speed button does not set the playback speed. It opens the display sheet, which holds focus, palette, text size, font, Search, Saved and the advanced layout panel. There is no way to change the reading rate from the panel while audio plays. The display and search controls should be reached from the toolbar's "Reader options" button. The Speed button should open a speed sheet that changes the rate of the running audio. Users expect a button labelled Speed to do that, and the display controls should live under options.

Today bottomPanel documents that its speed button opens the reading settings sheet. That sheet is DisplaySheet, reached through deleteSheet, with focus, palette, text size, font, Search and Saved in one sheet. The reader screen also keeps an advanced flag and passes it down through a composition local, LocalAdvancedLayout, so that "Advanced Layout & Comfort" can open MenuHelper.ContentBlock on top. The Speed label and what it opens do not match, and the speed choice that exists elsewhere, VoiceSheets.speedSheet, cannot be reached from the panel.

I am pointing the panel's speed button at VoiceSheets.speedSheet instead of building a new rate picker here. The walkthrough already has that sheet, with choices like "1.5×" and a "Use 1.50×" confirm. The display content goes behind the toolbar's "Reader options" entry. That entry probably needs to host the same display content, with Search, Saved and the advanced panel still reached from it. I still need to check how the advanced panel opens once the composition-local plumbing and the ContentBlock overlay in the reader screen are gone. Those imports (CompositionLocalProvider, compositionLocalOf, mutableIntStateOf) can then be dropped. Reader options used to lead to a Read aloud menu with "From the beginning". That path is no longer exercised by the panel test, so its place under the new options content needs a look.

In the reader tests, every click on "Speed" that reached display controls becomes a click on the "Reader options" content description. That covers saved notes, search, text size and justified alignment. The focus test is renamed to say the options show the display controls. The mini-player test should pin the new behaviour. After a seek, wait for PLAYING, tap Speed, then "1.5×", then "Use 1.50×". Then assert that PlaybackManager.voiceSettings.speed is 1.5 and playback is still PLAYING, so a rate change does not stop the running audio.